Every caller of the configuration facade has to cast the returned value by hand to String, Integer, Boolean, List or a template type. The same applies to some task and event callbacks. I want these values to arrive already typed, so call sites read cleanly and a type mismatch does not hide behind a cast.

In CheckoutPresenter, the checkout task's lambda casts its argument to String before building the CheckoutInput. The adulthood threshold is cast to Integer before it goes to UnderageLoanerModel.fromLoanerEntity. Other classes do the same: HomePresenter, LabelPrintWrapper, BookingBasketPresenter, ForceDeleteLoanersDialog and more. The cause is probably that configurationFacade.getValue returns Object and the task's onExecuteWith hands its lambda an untyped value. I plan to make the facade return a type inferred at the call site, and to type the task input, rather than keep the casts or add a typed getter per type. The cast then happens in one place.

Behaviour should not change. A wrongly stored value still fails with a ClassCastException at the assignment, except in ForceDeleteLoanersDialog, where toString is called on the value with no target type, so no cast is made. A missing Boolean or Integer still fails when unboxed. I need to check how each configuration constant relates to its value type, and find every remaining caller, including the unchecked List<String> for barcodes. Tests should show that each setting reads back with its expected type and that checkout still sends the scanned material number.